The mod id "hcr_endarmaments" is typed out as a raw string in several places, including the network channel name and the event bus subscriber annotations. This invites typos and drift if the id ever changes. Every use should refer to the main mod class's id.

Right now NetworkManager builds its SimpleChannel with a ResourceLocation whose namespace is the literal "hcr_endarmaments". FlareManager and MissileChallengeManager pass the same literal as the modid of their @Mod.EventBusSubscriber annotations. Each copy is separate, so a rename or a typo in one place would quietly split the channel namespace or stop a subscriber from registering under the right mod. I'll point all of them at HCREndArmaments.MODID and add the import in NetworkManager. It has to be a compile-time constant, a static final String, because annotation arguments require that.

The channel path "main" and the protocol version checks stay as they are. As long as MODID equals "hcr_endarmaments", the channel id is unchanged, so client/server compatibility holds. That is worth confirming on the constant itself. A quick test should check that the channel name still resolves to hcr_endarmaments:main and that both subscribers still get their events.